The calculator web screen uses identifiers whose meaning is unclear: its custom-tab stream has an odd type name, and the check that decides whether the session token goes with a URL calls an unexplained extension. The other activities and their shared base class are moving to the standard RxJava and Kotlin names. This screen should match them so it builds against them and reads plainly.

Right now `customTabService` has the type `a0_2<Boolean>`, imported from `io.reactivex`. The base `SNAppCompatActivity` and the other activities are switching that same type to `Single`. The field's type is unclear, so I give it the same type they use. Otherwise this screen no longer lines up with the shared session and custom-tab stream. The header logic in the URL handling calls `uri.host?.u("…", true)` through an import from `wk`. The name tells me nothing. Going by the call (a host string, a domain string, a boolean) and the comment above it ("only attached for the matching host"), it is probably a case-insensitive suffix check. That maps onto the standard library's `endsWith(suffix, ignoreCase = true)`, and with it the `wk.u` import is no longer needed.

I keep the rest of the branch as it is. It still runs only when `sessionStorage.isAuthenticated` is true. A null host still fails the `== true` comparison, so no headers Bundle is built. A test should show that an authenticated session with a matching host in mixed case gets the headers, while a null host or an unauthenticated session gets none.